The by-item bill-splitting fragment builds its reactive streams using short, unclear type and operator names (q_2, m0, o0, k, z, C0, a_2.a()) instead of the standard RxJava ones. The code is very hard to read, review or debug, and it no longer matches the presenter contract, which now returns plain Observable streams. I want the fragment's stream setup written with the normal RxJava names for the observable type, operators and computation scheduler. What the screen does must not change: how items are split, how the pay button is driven, and how the select-all button is driven.

The fragment's setup sets up three streams from the presenter. The first takes observeItems, moves work to a background scheduler with o0, and in m0 separates unpaid items from paid ones. The code comment says unpaid items are sorted with the current user's first and paid items are merged into "Nx name" groups. The second uses the static q_2.k to join observeTotal and observeHasClaimedItems into a pair for the pay button. The third joins the unpaid-only list with observeInProgress().z() and ends with C0 on that same scheduler, feeding the select-all button. Both paired streams go to ViewUtilsKt.subscribeObservableOnNext and are registered with addDisposable.

I need this now because the abstract FenroTecPresenter is moving its observe methods to Observable, and the implementation and other presenters are getting the same treatment. The fragment's local variables are still typed as q_2, so it has to follow the presenter. Apart from that, names like m0 and z say nothing about what the code does.

I want a strict one-for-one rename that keeps the logic as it is. From how each name is used, I read q_2 as Observable, m0 as map, o0 as observeOn, the static k with a two-argument combiner as combineLatest, z as distinctUntilChanged, C0 as subscribeOn, and a_2.a() as Schedulers.computation(). I could use this pass to unify scheduling, for example putting observeOn on every stream or moving the lambdas into named methods. I won't, because the first stream switches threads with observeOn and the select-all stream uses subscribeOn. These behave differently, and changing one into the other would move where the filtering and the downstream callbacks run. The mapping lambdas, the pairing with TuplesKt.to and the Function1 subscribers all stay the same.

There are a few edge cases to keep in mind. combineLatest emits nothing until both sources have emitted, so the pay button and the select-all button still wait for both inputs. Keeping distinctUntilChanged on inProgress matters: without it, repeated identical in-progress values would redraw the select-all state again and again. The unpaid filter in the select-all stream checks only isPaid, and it must stay separate from the sorting and grouping done in the split stream. Other files probably need a look for the same short names. The presenter implementation, which uses take, singleOrError, flatMapCompletable and getValue, is part of this same effort, and the build will catch any leftover aliases.

A test should fix the behavior, not the names. Given an item list with both paid and unpaid entries, the split stream should put unpaid items first for the current user and group the paid ones. The pay-state pair should reflect the latest total and the latest has-claimed flag, and emit only after both have emitted. The select-all stream should see only unpaid items and should not emit again when inProgress repeats the same value.